Every system validation test casts `activityRef.get()` by hand before using it, sometimes to `Activity` and sometimes to `Context`. This happens because the reference does not carry the activity type. The casts clutter each test and give up compile-time checking. Tests should use the referenced activity directly, with type checking, and behave exactly as before.

In `GoogleLocationAccessTest`, `isGoogleLocationEnabled` casts `activityRef.get()` to `Context` before handing it to `DeviceHelper.getUseLocationForServices`. Each text getter casts the same call to `Activity`. The same pattern runs through the sibling tests and `BaseSystemTest`. Because the casts exist at all, the reference's declared element type is probably not `Activity`. I plan to type the reference as a weak reference to `Activity`, probably where it is declared in `BaseSystemTest`. The constructors that fill it still need a look to make sure they accept an `Activity`. Then every `get()` yields an `Activity`, which is already a `Context`, so both kinds of cast can go. This file then no longer uses its `android.content.Context` import, so I remove it.

Behaviour must not move. The null checks in `getValidText`, `getInvalidText` and `getUnknownText` stay as they are. A collected activity still yields null text, and the DeviceHelper call still receives whatever `get()` returns. The `ValidationListener` cast in `BaseSystemTest` is a different cast and stays. Other subclasses beyond these need the same cleanup. A test should confirm that each text getter returns null after the activity is gone and returns the proper string resource while it is alive.